Several fragments subscribe to LiveData through a method called `e`, an unclear name that hides what the call does. In the brand kit screen this covers the colour list and the main-title and sub-title fonts. These subscriptions should go through LiveData's standard `observe(owner, observer)` API. The screens should behave exactly as they do now, but the code should be readable and match the real library contract.

In `onViewCreated`-style setup, `BrandKitFragment` gets the activity-scoped `BrandKitViewModel`. It attaches a `LiveDataDispatcher` to `getColors()` and a `TitleObserver` to both `mainTitleLiveData` and `viewModel.subTitle`, with index 0 for the main title and 1 for the sub-title. Every one of these attachments calls `e(getViewLifecycleOwner(), …)`. Nothing at the call site says that `e` is an observe call, or that it binds to the view lifecycle. A reader can only assume it, and any helper behind that name probably has to be kept in step with LiveData by hand.

I'm replacing each `e` call with `observe` and keeping the same `getViewLifecycleOwner()` owner, so observers are still dropped when the view is destroyed. The observer objects, their index arguments and the preference-driven `setValue` calls stay as they are. The same rename is needed in `MusicSelectionFragment2`, for `placeholder`, `selectedAlbum`, `getAlbumTracks` and `getSortedAlbums`, and probably in other callers. After that I need to check whether anything still calls `e`, so that any helper behind that name can go. A test should pin down that colour and title updates still reach the adapter and title views, and that no observer stays active after the view is destroyed.